NoticeTime.fillJson still writes its weekday and weekend notice settings through the old JSON object's typed put methods. The rest of the codebase is moving to Gson's JsonObject and JsonArray, which do not have these methods, so this serialization gets left behind. The keys, the values and the enabled-as-1/0 convention must stay exactly the same, so saved settings and whatever reads them keep working.

fillJson takes a JsonObject. Depending on the weekday flag, it writes either the weekday_ or the weekend_ set of keys. It writes enabled as 1 or 0, then the start and end hour and minute, then builds a JsonArray of repeats through JsonUtils.addAll and attaches it. All of this goes through putInt and putArray. Elsewhere, ForwardMessage, FCMService, GoogleAppsItem and ForwardHelper are all switching to Gson's JsonObject, where addProperty handles primitives and add handles JsonElement values such as arrays. The JsonObject here is probably Gson's as well, so putInt and putArray no longer exist on it. The fix is a straight mapping: addProperty for each int, and add for each array. I won't restructure the weekday/weekend duplication. This is a mechanical migration, and the key names have to stay byte-identical.

Several things still need a look. I should confirm the imports in this file resolve to Gson types. I should also confirm that JsonUtils.addAll accepts a Gson JsonArray and adds repeats as number elements, not strings. A test should serialize both a weekday and a weekend NoticeTime, then check every key. It should verify that enabled comes out as the number 1 or 0 and that the repeats array holds the same values in the same order. Ideally it also round-trips the result through whatever parser reads these keys back.